The money-transfer and add-sender/beneficiary code uses names that hide what happens. The transfer callback's methods are called onResponse, onFailure and onMessage, which look like Retrofit's own callbacks and don't say which transfer outcome each one covers. The result model sits in an oddly named BeneficiaryModels package. The sender callbacks have names that don't match the API operations they answer. I want names that say what each callback reports, so readers and implementers can follow the flow, with behaviour left unchanged.

Today TransferPresenter implements TransferResponseCallback through onResponse, onFailure and onMessage. The first two decrypt the body with AesCipher and go on from there. onMessage is empty. Because of those names, onResponse and onFailure read like Retrofit overrides, and even the comment next to the `transferView = this` assignment refers to them that way. I'm renaming the interface methods to onTransferSuccess, onTransferFailed and onTransferError, and documenting there that success and failure get the still-encrypted body while error gets plain text. The presenter's overrides change to match and their bodies stay as they are. I'm keeping the callback as a small interface and not folding it into TransferController, because the client only needs to depend on these three methods.

In the same pass, AddBeneficiaryResult moves into a `model` package, so every importer has to switch over: this presenter, BeneficiaryPresenter, the transfer view interface, the activity and the other users. BeneficiaryPresenter also swaps SenderBeneficiaryView for SenderApiCallbacks, and its methods get names tied to the operations, such as onVerifyBeneficiaryAccountResponse and onResendOtpFailResponse. MoneyTransferClient and the sender API callback classes still need checking so that they call the new names. Otherwise the build breaks or the wrong path fires. A test should give a stub client each outcome and check that the success and failure bodies reach the matching method still encrypted, and that error gets plain text.